The request managers no longer compile against the current AuthService declaration and the other service and store APIs they use. Email subscription requests, along with the account, run and base requests, need to build again. They must behave exactly as before: same service lookup, same threading, and every error still wrapped in a ZombieLinkException. Right now the networking layer cannot be built at all.

EmailSubscriptionRequestManager resolves its service with client.getService(AuthService::class.java, AuthService.type). It reads `type` as a property. That property access probably no longer resolves, because the declaration now seems to expose it only as a getType() function. The same shift shows up next door: `authService.me` becomes getMe(), `isAuthenticated` becomes isAuthenticated(), and `service.getBase` becomes getGetBase(). So I call AuthService.getType() explicitly rather than try to restore property syntax on the service side, because the other managers are moving to call-style access the same way. The odd doubled names like getGetBase and getGet5kRuns are unclear, but they are what the services answer to now.

The second problem is onErrorResumeNext. The lambdas `{ throwable -> Completable.error(...) }` and `{ throwable -> Maybe.error(...) }` no longer pick one overload, probably because the method has both a function form and a source form. Giving the parameter an explicit Throwable type makes the compiler choose the function overload without changing what runs. I apply this to addEmailSubscription, the email subscription list, and deleteEmailSubscription. The scheduler calls and the defaultIfEmpty(emptyList()) fallback stay as they are. A test should check that an empty list response still emits an empty list, and that a service error reaches subscribers as ZombieLinkException, for both the Completable and Maybe paths.